Many activity tests tap visible text through `assertTrue(UserHost.click(page.getWindow().getDecorView(), label))`, and some also read screen text through `UserHost.texts`. This is noisy and repeated in every test. Tapping and reading should go through one shared test helper that fails with a clear message when the text is missing.

Today, each test that taps a label reaches into the activity's decor view, calls `UserHost.click`, and wraps the boolean result in `assertTrue`. When the tap misses, that assertion gives no message in most places. `PartJobActivityTest` works around this by passing the page texts as the message. Reading text is also split: this test already uses `AppHost.visibleTexts`, while others use `UserHost.texts`. I want the click on `AppHost` in two forms: one that takes an activity and finds its root view itself, and one that takes a view, as in `main.tabItem`. It should throw, ideally with the visible texts, when nothing matches, so callers drop their assertions.

In this file, the tap on "新活动" becomes `AppHost.click(page, "新活动")`, and `assertTrue` is no longer used, so its import goes. The other activity tests move to `AppHost.click` and `AppHost.texts` the same way. The tests should still pin down the count of "新活动" before and after the tap: two before, one after.